The Display menu should let users hide and show the bottom information panel and the supplemental toolbar in an instrument's window (issue 7), freeing space for the spectrum when they are not needed. Nothing checks that these handlers really hide and restore both parts, so a regression could go unnoticed.

The toolbar tests already start a window for a configured unit through the instruments and start helpers. They cover zoom and the bottom panel's channel readout, but not hiding panels. I want a test that drives the Display handlers directly, toggleBottomPanel and toggleSupplementalToolBar on mvc.actions, and then checks what the user would see: gui.bottom_info and gui.complex_bar.sup_tool. Calling the handlers instead of clicking the menu items keeps the test independent of menu layout. Both calls run inside edt so the Swing work happens on the event thread.

I assert on isShowing rather than isVisible. isShowing also catches a panel that stays visible while its parent is hidden or removed. Round-tripping false then true matters because restoring is the easy half to get wrong. Those handler names need to exist on mvc.actions and be reachable from the test, which still needs a look.